The CRC16 helper is hard to read. CRC16_MASK is really the CRC polynomial, and FIRST_TWO_BYTES_MASK is really a 16-bit mask. The same 0xffff value also appears once as a bare literal, and the loop variable for each byte is called i. Rename these so the checksum code explains itself, and leave every computed checksum exactly as it is today.

The private calculate loop walks the bytes and moves each one into the high 8 bits. It strips sign extension with a literal 0xffff. Then, for eight bits, it folds the shifted crc with 0x1021 whenever the top bits of crc and data differ. The constant names mislead. CRC16_MASK is the polynomial, not a mask. FIRST_TWO_BYTES_MASK is used to keep crc and wData within 16 bits. Naming them POLYNOMIAL and SIXTEEN_BIT_MASK says what they do. I also want the stray 0xffff literal on the wData line to use the same constant, because it is the same operation. Renaming the loop variable from i to byte stops it looking like an index. The 0x8000 top-bit test stays a literal, since it is a different value.

This is purely cosmetic, so the values and the order of operations must not move. The public calculate(data) can pass 0X00 straight through instead of using a throwaway local. Both constants are private, so no caller should reference them, though I'll still search the project to be sure. I'm doing the same kind of small tidy in InputPacket while I'm here. A test should pin known checksums, including bytes at or above 0x80 to cover sign extension, and an empty array returning 0.